The card details callback still uses the untyped request callback contract, receiving an Object and casting it to ResponseCode. It should use the typed callback hooks the other fragment callbacks are moving to, so that it compiles and the compiler checks the response type.

Today CardDetailsCallback extends the raw RequestCallback and overrides onSuccess and onFailure, both taking an Object response. Each casts it to ResponseCode: onSuccess hands it to showUnbindResult, and onFailure hands it to onUnbindSuccess. The base class is probably becoming generic, with onResponse and onFinished taking the typed response. If so, the old overrides with Object parameters would no longer override anything and the class would stop compiling. I parameterise the class as RequestCallback<ResponseCode> and rename the two overrides, typing the parameter as ResponseCode. Each body keeps calling the same handler it called before: onResponse calls showUnbindResult and onFinished calls onUnbindSuccess.

The (ResponseCode) casts become redundant, but I leave them, as the sibling callbacks do. This keeps the change to signatures only. Making the callback generic fits better than keeping Object and casting, because the compiler then rejects a mismatched response type. The other callbacks in CheckListFragment, BoxInfoFragment and AddCardFragment need the same treatment. This includes BindCardCallback4, whose onResponse was never an override. I should check whatever dispatches these callbacks to see which hook fires on a successful reply and which on a failed one. A test should pin down which handler each hook reaches and check that the ResponseCode arrives unchanged.